Some utility and queue classes carry unclear numbered names, such as DeviceUtils2 for the class that reports the external-storage write permission, and RequestQueue2 for the report queue. The names should describe what each class does, so readers stop guessing whether a non-numbered sibling exists. Callers such as WriteEventStore must keep working.

WriteEventStore lazily fills writeEvent with a double-checked lock. When NetInfoUtils.isInvalid reports it unset, it asks DeviceUtils2.getWriteEvent(context). That class only reports whether the external-storage write permission is granted ("1", "0", or "NULL" without a context), so the "2" suffix tells a reader nothing. I'm renaming the class to PermissionUtils and moving it to match. In the same pass RequestQueue2 becomes RequestQueue, which touches Reporter's field type and constructor.

This is purely a rename. The lock, the isInvalid checks and the return values of getWriteEvent stay as they are, so here I only swap the import and the call site. I still need to search the project for any remaining DeviceUtils2 or RequestQueue2 references, including reflection or keep rules that use the old names as strings. A compile plus a test that getWriteEvent still returns "1" or "0" depending on the permission state is enough.